The test classes' Javadoc comments begin with labels such as "Job 8 to 10:" or "Job 9:". These are numbers from some outside work list that a reader of the tests cannot look up. They add nothing, and they go stale as soon as that list changes. The comments in this spectrum test class and in the sibling test classes should just say what each test checks, with no job numbering.

In this spectrum test class, the class Javadoc and the Javadocs of spectrumOfSavedTone, selectThenLongClick and saveGraph each begin with a "Job N:" prefix. The class comment says "Jobs 8 to 10". The rest of each sentence already describes the behaviour well: the spectrum of a saved 440 Hz tone and then a quieter 1000 Hz one, a drag marking a clamped range plus a long click zooming, and Save graph writing PNG or JPEG. The prefixes point at a numbering that lives outside the code. A reader gets nothing from them, and they would mislead if that numbering ever shifted. So I drop each prefix and capitalise the first remaining word. Nothing else in the sentences needs rewording.

The sibling test classes have the same prefixes, from job 1 up through 17, so I strip them there too. Where the prefix carried meaning, I rephrase a little. In the app test, "Job 1 and 2: main opens" becomes "The main screen opens". In the tone test's help test, "Job 7 and the menu" becomes "The menu". That keeps each sentence grammatical without the number. This touches comments only, so no test logic, assertion or annotation changes, and no new test is needed. The existing suite passing as before is the whole check.